The splash screen's pager adapter extends a support-library class with the unclear name `z_2` and overrides methods called `b()` and `a(int)`. This probably doesn't match the support library the project builds against. The splash pager should use the standard fragment pager adapter API so it compiles and shows its slides.

Right now `SplashPagerAdapter` extends `android.support.v4.app.z_2` and defines `b()` to return `slideImages.length` and `a(int position)` to build a `SplashPageFragment` with a bundle argument. Against the real support library these names probably don't resolve. That means the class won't compile, or the pager never calls these methods, so the count and page creation never take effect. The constructor already passes `activity.getSupportFragmentManager()` to super, and that fits `FragmentPagerAdapter`. So I'll switch the superclass and its import to `FragmentPagerAdapter`, rename `b()` to `getCount()`, and rename `a(int)` to `getItem(int)`, which already carries `@Override`.

I'll keep the method bodies as they are. The count still includes the transparent slide, as the comment says, so that slide can still be swiped to. The other files that change alongside this probably use the same odd names, and they need a similar look. A test should check that the adapter's `getCount()` equals `slideImages.length`, and that `getItem(position)` returns a `SplashPageFragment` whose arguments carry the expected extra for that position.